Widget refresh scheduling is hard to read and risky to maintain. It reaches WorkManager through unclear names such as q_2.f, k_2.a_2, .i, .a and .d, so it is not obvious what each call does or which library API it relies on. A WorkManager upgrade could also quietly break these calls. The scheduling should use WorkManager's documented public API, and it must behave exactly as it does now. That means the same worker for each widget type, the same initial delay in minutes, and a later call with the same worker name replacing any earlier pending one.

Today scheduleWidgetUpdate gets a WorkManager instance through q_2.f(this) and cancels any unique work called workerName through a(workerName). It then builds a one-time request for the chosen widget: 1 is medium news, 2 is large news, 3 is medium follow, and any other value, including 0 or a negative, falls back to large follow. Each request is built through k_2.a_2(...).i(intervalMinutes, TimeUnit.MINUTES).a(), and the work is enqueued with d(workerName, ExistingWorkPolicy.REPLACE, request). The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that they mean getInstance, cancelUniqueWork, OneTimeWorkRequest.Builder, setInitialDelay, build and enqueueUniqueWork.

I'll map each call onto that public API one for one and import OneTimeWorkRequest and WorkManager in place of k_2 and q_2. I could reach for the Kotlin OneTimeWorkRequestBuilder helper, but that probably needs the ktx artifact, and I don't want a dependency change here, so I'll use the plain Builder. I'll keep the explicit cancel before the REPLACE enqueue, even though REPLACE already supersedes pending work, because dropping it would be a behaviour change outside this cleanup. The widgetType mapping and its else fallback stay as they are.

Nearby code is being moved to public names too, such as Player, WritableDownloadIndex and Download, so I still need to check that nothing else in the project still refers to k_2 or q_2. A test should use a test WorkManager and call this for types 1, 2, 3 and something else such as 0. For each it should check that the unique work under workerName holds a request for the expected worker class with the given initial delay. It should also check that a second call with the same name leaves only the newer request.